The history screens (ViewHistoryScrn and its siblings) keep their Info and other buttons in static fields, and disableButtons is static. Whichever screen instance was built most recently owns the buttons, so one screen can disable another screen's views, and finished screens stay referenced. Each screen should control only its own buttons.

Right now ViewHistoryScrn declares mbtnInfo as static, and its static disableButtons sets enabled and clickable to false on that field. The field is overwritten on every initActivity, so it points at the Info button of the most recently initialised instance. That means a call meant for one screen can act on another's view. It also keeps an old activity's button alive after the screen goes away. The static modifier exists only so a static method can reach the field. MonitorHistoryScrn, SeniorHistoryScrn and HistoryScrn use the same pattern, so I'm changing all four together. In each one the button fields (and mtvRefresh in MonitorHistoryScrn) become instance fields, and disableButtons becomes an instance method. I'm updating the javadoc and comments that justified the static use.

I considered keeping the static and clearing it in onDestroy, but that still shares one slot across instances. Making the fields per instance fixes the cause. Any caller that uses ClassName.disableButtons() will stop compiling and needs an instance reference, so I still have to look at every call site. The method still throws NullPointerException if it runs before initActivity, which the SeniorHistoryScrn comment already notes. A test should create two instances, call disableButtons on one, and check that only that instance's Info button is disabled and unclickable.